The channel list grouped by theme doesn't match what the channel detail screen shows. Channels are sorted into themes by a theme id, but the app's channel model identifies a channel's category by name, and list channels carry no on-air program or day-grouped schedule. I want each channel in the themed list to read the same as on its detail screen: grouped under the theme whose title is its category, with its current program and schedule.

Today GetChannelsWithTheme passes the response channels through unchanged. It groups them by themeId, then keeps only the loaded themes whose id appears among the group keys. A themeId with no matching theme still gets a group but no theme entry. The channel model now has a genre, which is the category name, and no themeId to group by. The list should also carry the on-air program and the day-grouped schedule the same way getChannelDetail builds them. So I map every channel through TvChannelsMapper::withTvProgram. I await the themes before grouping. The grouping key becomes the theme itself: the first loaded theme whose title equals the channel's genre, or null when none matches. The theme filter then checks whether the theme object is a key, not its id.

Edge cases: a channel whose category matches no theme lands in the null group. It stays in allChannels but gets no theme entry. If two themes share a title, firstOrNull picks the first. Comparing theme objects as map keys relies on their equality, which probably still needs a look. The result fields are renamed to channelsInfo, allChannels and channelGroupTheme, so callers of ChannelsWithThemes must follow. GetChannelsInTariffWithTheme gets the same treatment. Tests should pin down that channels are grouped by category title, that unmatched channels fall under null, and that themes with no channels are dropped.